Several fields and locals are named `scheduler` even though they hold something else. In NetworkQueueManager it is a LocalBroadcastManager, and elsewhere it is an AccountsRepository or an AccountFileStore. The misleading name makes the code harder to read and review. Each variable should be named for what it actually holds.

In NetworkQueueManager the public final field `scheduler` is assigned `LocalBroadcastManager.getInstance(context)` in the constructor. Nothing about it schedules work; it is a broadcast manager. Next to fields like `alarmScheduled` and `pendingTask`, the name suggests it drives timing, which misleads anyone reading the queue logic. The same misnaming turns up in AccountController, where an AccountsRepository is called `scheduler`, and in AccountTaskCallable, where an AccountFileStore local has that name. I'll rename each one after its type: `broadcastManager`, `accountsRepository` and `fileStore`.

This is a pure rename, so behaviour must not change. In AccountController the constructor parameter, the field, and its uses in `loadAccounts`, the sync controller factory call and AccountChoiceStore all move together. Because the NetworkQueueManager field is public, any other class that reads `scheduler` on it probably needs updating too, so I'll search the whole project for references. No new test is needed; a clean compile plus the existing tests passing is the check.